The preview test helpers can open the Files home and tap a row to reach a preview screen. They cannot bring that preview screen back after it has opened another screen, such as the file's conversation. The annotations test now needs to reply on a pin and delete the pin through its post in the conversation, then check the preview again. For that, tests need a way to return to the same preview screen the way a user would. The app's pending background work must finish first, as Espresso would wait for it.

Today `tap` builds the next activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Without the controller, a test has no way to move that screen through its lifecycle later. When the preview launches the conversation screen, the preview would be paused and stopped on a device. Coming back restarts and resumes it, and that is where it probably refreshes its annotations. The test holds references to the preview and its views, such as the count text, so I need the same instance to come back, not a fresh activity.

I'll keep each controller that `tap` creates in a static map keyed by its activity. A new `back(Activity)` then looks up the controller and runs pause, stop, restart, start and resume. Before that, it waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks, using `AppHost.waitFor`. It then idles the main looper so the posted results land first, much as Espresso waits for AsyncTask idleness. Idling the looper alone would not be enough, because those tasks run on real background threads.

`back` only works for screens that `tap` opened. Any other activity has no entry, and the lookup would fail with a null. The map is static, so entries outlive a test. That is acceptable for now, but it is worth a look if tests start sharing a JVM heavily. The test should pin down the flow end to end. After replying and deleting the pin's post in the conversation, returning to the preview should update the pin views and the annotations count.